The flick keyboard's key handling decides per-key behaviour by comparing the current key mode to bare numbers such as 4, 1 and 0. Nobody reading it can tell which input mode is meant without looking up the mode table, and a renumbering of modes would silently break these checks. I want those checks to refer to the modes by name: half-width alphabet, full-width alphabet and full-width hiragana. Typing behaviour must stay exactly the same in every mode. The custom keyboard has the same numeric checks, so both keyboards should read the same way.

In DefaultSoftKeyboardFlick, the flick and key-code logic branches on getKeyMode() against literals. For CODE_HANSPE, it breaks out of shared handling unless the mode is 4. KEYCODE_QWERTY_SHIFT only gets flick selection in modes 4 or 1. For CODE_DOT, mode 4 gets flick selection, and mode 0 with mPlusConv of 0 or 1 gets PLUS_CONV and sets mkettei. CODE_BICKRI and CODE_HATENA get PLUS_CONV under the same mode 0 condition. A left flick on KEYCODE_JP12_ASTER becomes KEYCODE_QWERTY_SHIFT in modes 4 or 1. The English branch applies only in mode 4, and the fullwidth-letter branch only in mode 1. The comments even say "key mode 4" because the code gives no name to reason with.

Nothing is functionally broken. The problem is readability and fragility. The numbers belong to the key-mode table used by the JAJP keyboard family. That hierarchy probably already exposes named constants for these modes: KEYMODE_JA_HALF_ALPHABET, KEYMODE_JA_FULL_ALPHABET and KEYMODE_JA_FULL_HIRAGANA. I still need to check that they are reachable from this subclass and that their values really are 4, 1 and 0. If any value differs, swapping names in would change behaviour, and that is exactly what this work must not do.

I'm replacing each literal with the matching constant in place and keeping every condition's shape. Each != stays !=, each == stays ==, the && and || structure is unchanged, and the fall-through after the CODE_HANSPE check still goes into the shared flick handling. I considered a small helper such as an isAlphabetMode() for the "4 or 1" pairs. I'm not doing it, because the pairs aren't uniform: QWERTY_SHIFT and the ASTER flick use both alphabet modes, while CODE_DOT and the English branch use only half-width. A helper would hide that difference. Plain constants keep each call site's intent visible.

DefaultSoftKeyboardCustom has the same numeric checks in the same roles: the ASTER up and left flicks, the CODE_HANSPE break, QWERTY_SHIFT, HATENA/BICKRI, CODE_DOT, the English letter branch and the fullwidth letter branch. It should get the same treatment so the two keyboards don't drift apart. There are some edge cases to watch. CODE_HANSPE relies on fall-through when the mode matches. The mPlusConv guard in CODE_DOT must stay attached to the hiragana case. QWERTY_SHIFT in the custom keyboard checks only half-width, unlike the flick keyboard, and that difference has to be carried over as is rather than "harmonised". The existing comments mentioning mode numbers can stay for now, since they still describe the same modes, though they could later be reworded to use the names.

A test should pin down that behaviour per mode is identical. In half-width alphabet, CODE_HANSPE should go through the shared flick handling, and in other modes it should keep its code. A left flick on KEYCODE_JP12_ASTER should yield KEYCODE_QWERTY_SHIFT in both alphabet modes and mOnCode in hiragana. CODE_DOT, CODE_HATENA and CODE_BICKRI in hiragana with mPlusConv 0 or 1 should yield PLUS_CONV, and should not when mPlusConv is anything else. A simple assertion that the three constants equal 4, 1 and 0 would catch a mismatch directly.